Starting the evolving network model with only two first nodes does not work. Each node tries to elect two distinct other nodes, but only one other node exists. Two first nodes should link to each other, and the network should then grow normally from that pair.

In EvolvingNetworkWorld, each source agent calls generateElectedRandomNumbers("defaultRandom", 2, targetAgents.size(), ...) with its own index excluded. That leaves max - 1 candidates. With PARAMETER_FirstNodesNum set to 2 there is one candidate but two picks are demanded, so the election cannot finish. The existing comment already says at least three nodes are needed. I will cap the count at Math.min(2, targetAgents.size() - 1), so a small start elects every other node. I prefer this to rejecting small values of the parameter, because a two-node seed is a reasonable start for a growing network. The comment needs rewording to match. A single first node would ask for zero picks. That probably also works, but I am not testing it here.

In EvolvingNetworkWorldTest I will open the model with PARAMETER_FirstNodesNum = 2 and check that there are exactly two nodes. The test will assert isLinked in both directions, so each node elects the other. It will then call step() once and expect three nodes. That shows the growth phase, which asks for two older nodes, works from a two-node seed.